LocationCenter no longer fits the location helper it builds on. The helper's address requests and results now go through a listener that reports an address as "loaded" or reports a failure with an error code. LocationCenter still expects the older success/error callback, so callers and tests cannot use it. I want requestAddress to accept that listener and pass on results unchanged. A host location fix should arrive as an AddressBean, a denied permission should report code 1, and a failed location should report code 2. The singleton should stay reachable through getInstance().

Today LocationCenter takes an AddressCallback everywhere. That includes the public requestAddress, the permission callback, LocationResultCallback, which turns an AMapLocation into an AddressBean, and AddressCallbackForwarder, which wraps the caller's callback for LocationHelper.requestAddress. Results go out through onSuccess and onError. The helper side now uses AddressListener with onAddressLoaded and onFailure, so every one of those types and calls has to move to it. I am keeping the class structure and the meaning of the codes: 1 when permission is denied and there is no forwarding, 2 when the location fails. A thin adapter that kept AddressCallback around would leave two parallel interfaces for one job, so I am doing a straight rename through the class. The forwarder still has to implement the listener itself, because it is what LocationHelper.requestAddress receives.

A separate issue is the companion object. It holds a private `instance` delegated with `by lazy` next to a public `getInstance()`. A delegated property probably gets a real JVM getter even when private, and that getter would clash with the explicit function under the same JVM signature. Renaming the property's getter with @get:JvmName resolves the clash. Renaming the Kotlin property would also work, but this keeps the field name and leaves Java callers of getInstance() untouched.

The tests should run under Robolectric and pin down three things. With permissions granted and GPS enabled, one simulated fix reaches the listener as an AddressBean with the location type, the AMap area type and matching latitude and longitude. A second fix after that adds nothing. A request without permission, with fallbackOnDenied false, yields 1. Once permission is granted but both providers are disabled, another request yields 2, so the collected results read exactly 1 then 2. The branch that decides whether to forward on a denial probably depends on fallbackOnDenied, and it still needs a look.